The accessibility service, along with a few other classes, checks the Android version against bare integers such as 16, 20, 21 and 25. It also sets the accessibility event mask to a raw -1. Someone reading these lines has to recall which release each number stands for. The bare 20 and the "> 20" comparisons are especially easy to misread as an off-by-one. Please express these checks in a self-describing way so that readers see the release names. Behaviour must stay exactly the same on every API level.

Right now DoubleTapAccessibilityService gates its behaviour on literal SDK numbers. Both the foreground-receiver flag and the two upper notification branches require at least 16. The branch that sets mVisibility requires at least 21. The overlay type is chosen between TYPE_SYSTEM_ALERT and TYPE_TOAST only from 25. The usage-stats lookup and hasUsageStatsPermission test "greater than 20", and the four keyguard helpers fall back to true below 16. In onServiceConnected the AccessibilityServiceInfo gets eventTypes = -1, with a comment explaining that every bit is set. None of this is wrong. The cost is for the reader, who has to translate each number into a release and, for -1, remember that all ones means every event type.

The fix that fits is to swap each literal for the matching Build.VERSION_CODES constant, keeping every comparison operator unchanged. 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 25 becomes N_MR1 and 20 becomes KITKAT_WATCH. These constants are compile-time ints, so the generated checks match the current ones. I am deliberately leaving "> 20" as "> KITKAT_WATCH" rather than turning it into ">= LOLLIPOP". That rewrite would be equivalent, but it changes the shape of the expression, and I want this to be a pure renaming that a reviewer can verify token by token. For the event mask, AccessibilityEvent.TYPES_ALL_MASK says directly what -1 only implies. The comment shrinks to "all event types are delivered". FEEDBACK_ALL_MASK and DEFAULT already use named constants.

The keyguard helpers look odd with their redundant "< 16 || >= 16 &&" form. I am keeping the structure and only renaming the numbers. Simplifying the logic belongs to a separate change, and its comment about both locked-with and locked-without-secure being true below 16 still describes the behaviour. The notification code sets mPriority and mVisibility directly on the builder. That is also outside the scope here.

The same bare literals show up in the sibling classes, so I will apply the same renaming there. In DoubleTabService that covers isLauncherOnTop and the keyguard helpers. DoubleTapSettingsFragment and MainActivity each have their own usage-stats checks, and SplashActivity has the setLocales check at 24, which becomes N. MainActivity also has a raw colour fallback of -12303292. Color.DKGRAY is the named value for that int, so it reads better and needs an import of android.graphics.Color. While in DoubleTabService I will also rename the unclear pIntentlogin to pendingIntentStop, since it holds the stop-button broadcast. Other files probably carry similar literals and still need a look.

The edge cases are exactly the boundaries. API 20 must still skip the usage-stats path while 21 takes it. API 24 must still use TYPE_TOAST while 25 consults canDrawOverlays. API 15 must still report locked and secure. Because each constant equals the number it replaces, these boundaries stay where they are. I need to double-check that KITKAT_WATCH really is 20 and N_MR1 is 25, since those are the least familiar. I also need to confirm that the compile SDK defines every constant used, including TYPES_ALL_MASK.

For tests, a Robolectric-style run parameterised on SDK level should pin each boundary. That means keyguard helpers at 15 and 16, usage-stats gating at 20 and 21, and the overlay type at 24 and 25. It should also assert that the service info's eventTypes equals -1, showing the mask is unchanged, and that the colour fallback is still the same integer.